The method on the WeChat Open token that clears the stored OAuth code is spelled "clearOuathCode", with the letters swapped. This makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called.

SfTokenWcOpen declares clearOuathCode. The method marks the token STATE_INVALID, nulls mCode and writes the token info. In SfSpErrorCode, the EC_WC_OAUTH_CODE_OVER_TIME branch calls it just before clearing the open platform's access and refresh tokens and the public platform's access token. The misspelling is only cosmetic, but anyone searching for "OAuth" will miss it. I'm renaming the method to clearOauthCode and leaving its body alone. I could keep a deprecated alias under the old name, but the method is probably only called inside this project, so a plain rename is cleaner.

The rename has to reach every caller at the same time, or the build breaks. Other callers may exist beyond this error-code mapping, so I'll search the whole project for "clearOuathCode" before I finish. Behaviour stays the same. The real check is that everything compiles, and any existing test of the expired-code path still sees the open token invalidated with its code cleared.